The fields on the midlet that hold the three per-difficulty score stores have misleading names. `resources` holds the Easy store, `recordStorage` holds the Medium one and `helper` holds the Hard one, so every caller has to remember which is which. The banner overlay field is also named as if it were audio, and so is the method that stops it. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today StartMidlet exposes `resources` (an EasyScoreStore), `recordStorage` (a RecordStorage used for Medium scores) and `helper` (a HardScoreStore). It also keeps a private `gameAudio` field that is really a BannerOverlay, stopped through `stopAudio()`. None of these names say which difficulty or object they hold. In GameLevel's save branch and GameController's lock check and reset, you have to match `resources` with EasyScoreStore.scores by memory. I'm renaming the three fields to `easyScoreStore`, `mediumScoreStore` and `hardScoreStore`, `gameAudio` to `banner`, and `stopAudio` to `stopBanner`. I'm only touching the fields, not the classes. Renaming RecordStorage itself would be a bigger sweep, and the static arrays like `RecordStorage.recordScores` and `recordIds` are used directly by callers, so they stay as they are.

Every use has to move with the rename, or the build breaks. That means GameLevel's score saving, GameController's `changeState` lock logic and `resetScores`, GameScreen's Exit handler calling `stopBanner`, and the tests. In MenuTest, the reset test saves 40, 50 and 60 to the three stores. It checks that No keeps one Hard score and that Yes leaves all three arrays empty. The other test checks that Hard stays locked after only an Easy score. CardGameTest checks that each completed level stores its time. These tests only need the new field names, and their assertions should still pass unchanged, which shows that nothing but the names moved.